Code that reads a product's booking flags calls them as `isPrebookable()` and `isPaymentRequiredOnBooking()`. The product model exposes neither name, so those callers fail to build. The model should answer to both names, keep its current Kotlin property names and parse the same JSON.

On the JVM, `ApiProduct` exposes `prebookable` only through a getter named `getPrebookable()`. Kotlin gives a getter the `is` prefix only when the property name already starts with "is". `paymentMethodRequiredOnBooking` gives only `getPaymentMethodRequiredOnBooking()`. The callers expect other names, which is the mismatch.

I could rename the properties, but that breaks Kotlin code that uses `prebookable`. It would also change the JSON key Moshi reads, since `prebookable` has no `@Json` name. So I put `@get:JvmName("isPrebookable")` on the getter, which changes only the JVM name. This is allowed because the data class is final. Kotlin callers and `copy`/`componentN` are unaffected.

For the payment flag the wanted name differs in its words, not just its prefix. A plain member function `isPaymentRequiredOnBooking()` that returns the property works, and it keeps the existing getter and the "payment_method_required_on_booking" mapping unchanged. Any Java code that calls `getPrebookable()` probably needs updating, and I should check for it.

A test should parse a product with both flags set and check that both accessors return them.